The Robolectric tests carry leftover clutter. Some statements are kept only for their side effects while their results go unused. One local variable is assigned and never read. A bare `RuntimeEnvironment.getApplication()` call sits there with no apparent purpose. This noise hides what each test actually relies on. The tests should read cleanly and keep exactly the same behaviour.

In `friendsPageShowsTheirRecordingsAndCountsAndFollowsAndUnfollows` I build and set up a `TestHome` and store it in `home`, but nothing afterwards reads that variable. The test only needs the activity's setup to run so that `MyApplication.poemRows` gets populated, which `Host.waitFor` then polls. So I can keep the `setup()` call and drop both the `.get()` and the local. In `theKeyValueCacheKeepsOneValuePerKey` there is a standalone `RuntimeEnvironment.getApplication()` before the test touches `MyApplication.dbManager`. It is probably there to force the application to be created. The test runner most likely creates the application before each test anyway, so the call adds nothing.

That assumption is the one edge case. If `dbManager` were initialised lazily only through that call, removing it would break the test with a null pointer. So I need to confirm that it is set up in the application's `onCreate`. The same leftover call appears in the start and feed tests, and I'll remove it there too. A few similar tidy-ups come with it. I'll also run all the touched tests to confirm they still pass unchanged.